The derivative view always builds its expression as differentiation with respect to a fixed variable "h", whatever variable the user types in the "d/d…" slot. As a result, derivatives are evaluated against the wrong variable. The expression should use the variable the user entered.

Right now getExpression in DifferentialView hardcodes new Variable("h") and ignores the variable the user typed. There is already a getVariable method that parses the variable when showFullLayout is set. It throws ParseException when the text is not a single variable. But getVariable reads labels[2].toString(), and that looks like the wrong source: the user's variable lives in variablePane. So it needs to read variablePane too, or it still won't pick up what was typed.

I'll have getExpression call getVariable and pass the result to Differentiation. getExpression doesn't declare ParseException, so on a parse failure I'll fall back to Variable("x"), a sensible default for an empty or malformed slot. When the full layout isn't shown, getVariable's result should be checked, since it starts as null. Tests should pin down that typing "t" gives differentiation by t, and that invalid input falls back to x.